When the notification buttons are turned on, the background service's notification should show a row of shortcut slots, each with an icon and a label. Today nothing checks that those slots actually render. The notification can be posted while its custom view fails to inflate or shows empty slots, and no test would notice. I want the first slot, which holds a default action out of the box, to show its icon and a non-empty label when the shade inflates the view. A test should guard this so the feature cannot quietly break again.

The background service test currently checks two things: that the notification is posted, and that the lock-screen command forwards the "freels" action to ServiceAppAccessibility. It never looks inside the notification's custom view. The buttons layout is reached through the Ids holder, which AppHelper uses when it builds the view. In that holder, notification_buttons and notification_buttons_icon_text take their values from R.id. AppHelper treats them as layouts, so it is given a view id where it needs a layout id. That is the likely reason the buttons view does not come out right. dlg_main_rating has the same mix-up. I will point all three at R.layout and update the holder's doc comment to say it also carries the layouts AppHelper inflates.

A test that only confirms a foreground notification exists would pass even with the wrong ids, because posting does not inflate the RemoteViews. The test has to inflate it the way the shade does. It will apply notification.contentView into a FrameLayout, then look up button_img_1 and button_text_1 through ResourceIds. It asserts that the image has a drawable and that the text is not empty.

For setup, the test grants POST_NOTIFICATIONS, since a newer SDK may drop the notification without it. It sets "NotificationEnabled" in AppPreferences2.settings, the same way the trigger settings do when the buttons are turned on. It then calls AppHelper.updateForegroundService(app, true, false, true) before creating ServiceBackground, and reads the notification through getLastForegroundNotification. I only check the first slot because it holds a default action without any user configuration. Any other slot may legitimately be empty. Each test ends with controller.destroy() so the service does not leak into the next test. The doc comment will also mention the buttons.